The search screen's form contract is named and shaped like a data model (ItineraryModel), though the presenter really drives it as a view. The form's date, return-leg, swap-button and TV behaviour should be expressed through a view-oriented contract, so that the presenter logic can be tested apart from the activity.

RealSearchActivity implements LocationListener, CompoundButton.OnCheckedChangeListener, SkyscannerServiceConnection.Callback and ItineraryModel. The presenter calls these things on the form: adding the info menu handler, updating and clearing date texts, enabling or disabling the return date and swap button, changing focusability, checking the return toggle and anywhere destination, choosing the calendar or spinner picker class, and on TV inflating the QR code and focusing the origin. So the activity should implement a SearchFormView interface that lists exactly those calls. The presenter, built by SettingsSyncerFactory from a DeviceInfo and the view, then depends only on that interface and not on the activity.

In this file, the import and the implements clause change, and the activity must provide every method of SearchFormView. This still needs a look, as do any remaining users of ItineraryModel. A test with a fake view should check that updateDates on an anywhere destination shows "any day" text and disables the swap button. It should also check that an unchecked return toggle clears and unfocuses the return date, and that bindViews acts only when the device is a TV.